The native ad views in AdMobNative and MainMenuAdapter each wire up the same nine asset views by id, copied line for line. Any change to the ad layout ids must be made in both places, and they drift apart easily. Keep this wiring in one shared place.

In AdMobNative's forUnifiedNativeAd callback, I inflate ads_admob_native_view and assign mediaView, headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView and advertiserView by findViewById. Then I hand the view to NativeAdsViews.populateUnifiedNativeAdView. A comment there even says it copies MainMenuAdapter, whose view holder init does the same assignments. The only difference is that the adapter casts the media view explicitly to MediaView. The duplication is the problem: two lists of the same ids kept in sync by hand.

NativeAdsViews already holds the populate step, so the registration belongs next to it as a function that takes the UnifiedNativeAdView. Both callers then use it. NativeAdsViews needs the app's R import. The adapter's MediaView import goes unused once the cast is dropped, because the mediaView setter's type lets the lookup infer it. The adapter still registers once per holder, and AdMobNative still registers once per inflated view, so behavior should not change. Both layouts probably hold all nine ids, and I should still check that. A check should confirm that each asset view is non-null after registration for both layouts, and that populate still hides the views whose asset is missing.